In the home recommend fragment, the adapter for the "recently viewed" anchors section sits in a local variable named `baseDelegateAdapte2`. The name is misspelled and says nothing about what it holds. It should have a name that tells readers which section it builds, so the list setup is easier to follow.

The fragment builds its list as a sequence of delegate adapters, each added to `mAdapters`. The one under the "最近浏览" (recently viewed) comment is created with a `LinearLayoutHelper` and the `home_view_adapter_item_history_anchor` layout, with arguments 1 and 2. Its local name, `baseDelegateAdapte2`, is truncated and numbered, so a reader has to trace the layout resource to learn what it is. I want to rename it to `historyAnchorAdapter`, which matches the layout name and the purpose of the section. The neighbouring `topAnchorLayoutHelper` already uses a descriptive name, so this fits the style nearby.

This is a rename of a local only. Its two uses, the construction and the `mAdapters.add` call, both change, and the constructor arguments and the order of adapters stay as they are, so behaviour does not change. I should check that nothing else in the method still refers to the old name. The same kind of cleanup happens in other classes, for example `nonre` becoming `nonce` and `tbd` becoming `buyGoodsBean`. Because nothing behaves differently, a successful compile is the check that matters, and no new test is needed.